Parts of the audio and navigation code use names that say nothing about what they do. In the system TTS player, the method that stops current and queued speech and releases audio focus is called stop2. The configuration keys it reads, for "play by system TTS" and "show system TTS option", use names that don't match the rest of the config naming. This makes the focus-loss path and the TTS setup hard to follow and easy to misuse. The wanted outcome is clear, consistent names, with behaviour left exactly as it is today.

Today stop2 calls textToSpeech.stop() and, when needSystemTtsFocus is set, goes on to release focus. The focus listener first records audioFocusGain. Then, if the audio config says not to continue TTS after focus loss, it calls stop2. After that it abandons focus only when focusChange is not -1. The comment above the recording explains that ordering in terms of stop2. The constructor reads FuncConfig.PLAY_BY_SYSTEM_TTS and FuncConfig.SHOW_SYSTEM_TTS_OPTION and calls initTts() eagerly only when both are true. The problem is naming, not logic. "stop2" hides that this is the TTS stop-and-release path, and the all-caps config constants don't fit the key names FuncConfig is moving to.

I'm renaming stop2 to stopTts and updating its caller in the focus listener. I'm also updating the listener comment so it still describes the real call chain. I could keep stop2 as a thin wrapper that forwards to the new name, but that leaves two names for one action, and the ambiguity is the thing I want gone. For the config reads I'm switching to FuncConfig.playBySystemTtsKey and FuncConfig.showSysTtsOptionKey. AudioTrackFactory likewise moves to highVersionAudioKey.

The main risk is a quiet change in behaviour. The renamed constants must still resolve to the same underlying key values, or stored settings will read as their false defaults. I still need to check that in FuncConfig itself. The log text "stop()" inside the method stays as it is. The order in the listener also stays the same: record the gain first, then stop, then abandon only on a transient loss. Any other callers of stop2 across the project need to be found and updated, and the same goes for the old constant names. Related renames in the navigation and search code are part of the same cleanup and need their call sites checked as well.

Tests should pin down three things. First, a focus loss with isNeedContinueTtsAfterFocusLoss false stops the engine, and it abandons focus only when focusChange is not -1. Second, the constructor initializes the engine only when both config flags are true. Third, each renamed config key returns the same value as the old constant did for a given stored setting.